The schedule cache classes check their parameters and compare keys through a helper named `t_2`, imported from a package `Ja`, with single-letter methods `g` and `b`. It is unclear what these calls do or where they come from, which makes the caches hard to read and maintain. The cache code should instead use the standard Kotlin runtime helpers for null checks and equality, and behave exactly as it does now.

Today `ExchangesCountCache.getExchangesCount` calls `t_2.g` on `startsAfter` and `startsBefore`, and `putExchangesCount` calls it on those two and on `response`. Each call passes the parameter's name as a string, so `g` is probably a null-parameter check. The key classes in the same package have the same pattern: `ExchangesCountParameters`, `ExchangeParameters`, `ShiftParameters`, `ShiftsCountParameters`, `MiviNixParameters` and `ZenvaVanCountParameters`. They call `t_2.g` in their constructors and `t_2.b` in `equals` to compare strings that may be null, so `b` is probably a null-safe equality. Nothing in the name says this, and it ties the package to an opaque dependency. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard runtime helpers for exactly these two jobs, so reading the calls no longer means guessing. Writing plain `Objects.equals` or inline null checks would also work, but would add a second style to these classes.

The behaviour must not change. Null arguments should still be rejected, and the parameter name should still be passed. Keys built from the same `startsAfter`, `startsBefore` and other fields must still be equal, so cache lookups still hit. Every file in `schedule.cache` that imports `Ja.t_2` needs the same swap, and I should also search the rest of the project for leftover uses. Tests should pin down three things: passing null to either method throws, a put followed by a get with equal arguments returns the cached entry, and keys that differ in any field are not equal.